The helper classes in app.widget.action have opaque names like B0_2 and J0_2, and their methods are single letters such as t, z, e, o, s, b and g. Anyone reading a typography table or a widget layout has to open the helper to learn that t means an sp value or that e clips a modifier. The call sites should read plainly, with names that say what each call does, and nothing about the rendered output should change. Every caller across the project has to follow, so the build keeps compiling and the screens and widget look exactly as they do now.

ThemeColors builds its TypographyStyles from eight TextStyleHolder entries. Each entry calls B0_2.t(n) for its font size, the first six also call it for line height, and the first two call B0_2.z(value, 8589934592L) for letter spacing. B0_2.t forwards to TextUnitKt.getSp, and z forwards to TextUnitKt.pack(unitType, value). The values are fine. The trouble is that nothing at the call site says what they are, and the comment above the constructor has to spell out sizes and spacings because the code doesn't.

I'll rename the class to TextCalls and give each member a descriptive name. t becomes sp. z becomes textUnit, since it packs an arbitrary unit type and not only sp. o becomes fillMaxWidth and e becomes text, after the Glance functions they wrap. s becomes a second sp overload taking a double, b becomes channel, and g becomes movedSlots. Overloading sp on int and double works because Java picks between them by argument type, and every call in ThemeColors passes an int literal, so those resolve to the int version as before. I'm keeping the helpers as static forwarders and not inlining TextUnitKt calls at each site. That keeps the change a pure rename with one place to adjust later, and it leaves odd pieces like the pack call in one spot. J0_2 gets the same treatment: its e becomes DrawCalls.clip. P_2 becomes ScrollAndViewModelCalls, with s as rememberScrollState and t as horizontalScroll.

In ThemeColors itself the edit is mechanical. The import switches to TextCalls, and every B0_2.t and B0_2.z becomes TextCalls.sp and TextCalls.textUnit. All arguments stay as they are: the 8589934592L unit type, the zero longs for unset spacing and line height, the default masks such as 16645977 and 16777177, and the trailing 16687. The comment describing the eight styles still matches, so I leave it alone.

Because this is a rename, every caller has to move with it. That includes UpdateBanner, ContentLambda, the Glance header in ScreenLambda2, and probably more call sites I should search for before building. Kotlin callers that spell out the fully qualified app.widget.action.B0_2 won't be caught by fixing imports alone, so I'll grep for the old class names directly. Any leftover reference fails compilation, which gives me a reliable net.

For testing, a unit test can pin TextCalls.sp(30) to TextUnitKt.getSp(30). It can also pin textUnit(-0.02f, 8589934592L) to the same packed long the old z produced, and check that the sp double overload still calls the double getSp. A screenshot or style comparison of the typography table would confirm the rename leaves sizes, line heights and letter spacing untouched.